The 6_54 group manager nests the 1483 repeating group inside each 1052 entry, which makes 1483 look like the fourth level of a five-level chain under 1018. 1483 should be its own top-level group with 1491 and 1494 beneath it, and 1018 should only hold 1052. As it stands, messages carrying both groups are probably split into the wrong entries.

Right now the Msg_6_54_Group_1052 constructor adds 1052, 1053 and 1054 to memberSet and also puts 1483 in referenceSet. That chains 1018 → 1052 → 1483 → 1491 → 1494. I think that nesting is wrong: 1483 probably sits beside 1018 in the message, not inside a 1052 entry. So a 1483 block that follows an instrument-party block would likely be read as part of the last 1052 entry. The fix is to take 1483 out of 1052's referenceSet. I'm not going to add reachability logic, because the pattern is one explicit reference per level. 1483 stays a group with 1491 under it, and 1491 keeps 1494.

The Javadoc needs updating too. 1483 becomes the top of the chain 1483, 1491, 1494. 1494 becomes the deepest level of the 1483 chain, and 1018 heads a two-level chain 1018, 1052. I still need to check that 1483 is registered in this constructor as a top-level key. The other group managers (x_120, AP_2095, h_104, d_100) carry the same 1052 → 1483 link and get the same fix, and z_122 has its own wrong link from 1286 to 1292. A test should parse a 6_54 message with a 1018 group followed by a 1483 group, and check that the 1483 entries come out at top level with their 1491/1494 children intact. It should also check that no 1052 entry contains them.